The note list adapter's getView copies convertView into a throwaway local before checking whether the row can be reused. The grid view has similar pointless View aliases. These make the row-binding code harder to follow. The aliases should go, and behaviour must stay exactly the same.

In NoteListView's getView, the non-null branch assigns convertView to a local vv. It then checks vv for null, checks that it is a RelativeLayout, and checks that its id is R.id.note_list before reusing it as mNoteListItem. vv is never reassigned, so it only duplicates convertView and makes the reader wonder whether it differs. I'll test convertView directly and cast it directly. The same pattern shows up in NoteGridView, where frame, lock and dateTag each get a View alias (fg, lk, dt). Those aliases are used only for addView and setVisibility, so I'll call these on the ImageView itself.

Nothing changes semantically. Each alias points to the same object, and the null, instanceof and id conditions stay exactly as they are. A reused note row still gets re-tagged with its position. Title and empty-group views still fall through and a new row is built. A check should confirm that scrolling the list still reuses note rows. It should also confirm that lock icons still show or hide according to isLock().